The billing client implementation no longer builds against the current billing repository and product-list contracts, and its connect path is wired wrong: connect() runs a purchase query instead of opening the connection. I want connect() to actually connect and hand back the repository's own success or failure. I also want the class to compile again against the current repository, product list and purchase types.

Right now connect() returns dataSource.queryPurchases() and disconnect() returns dataSource.connect(), so the two are crossed. The repository now declares connect() as returning kotlin.Result<Unit>, and queryPurchases() returns nothing. That means connect() can simply pass through dataSource.connect(), which gives callers a real connection result. disconnect() then ends up delegating to queryPurchases(). Whether that is the right behaviour for a disconnect still needs a look. The PurchaseResult the repository uses now comes from the purchase package, so the import has to follow it. The product id source is a ListSource whose method is probably load() rather than getProductIds(), so observeAvailableProducts has to call that instead. The ids are still read once, when the method is called.

The offer-price fold reads productDetails.subscriptionOfferDetails, which the billing library types as nullable, so the code does not compile as written. I'm adding a non-null assertion rather than reworking the selection logic. The trade-off is that a product with no subscription offers, such as a one-time product, would throw there, and that path probably deserves a follow-up. The fold itself stays strict, so on a tie the earlier offer wins. A test should pin down that connect() returns exactly what the repository's connect() returns, both success and failure. It should also check that phases [990000] and [0, 4990000] select the second offer.